A web link in a post card's text does not get its own highlight the way #tags do. The URL reads as plain text and is easy to miss. It should be set apart, and a test should hold this so it does not quietly regress.

In the card text, #tags are marked with highlight.HighlightSpan, while a URL in the same text probably gets no span at all. I want a link found in a card's contents to carry one HighlightSpan covering it. That way the feed and map cards treat links the way they already treat tags, and I don't need a second styling path. The rule that adds tag spans is probably the place to also recognise web links. I still need to check how that rule's listener behaves for a link, since the feed cards' tag rule has an empty listener.

For the test I post a card as ann, titled "Ferry", with the contents "Times at https://ferry.example/times", and open the feed. Then I read the card's contents text as a Spanned and count HighlightSpan instances at the first character of "https://". Exactly one should be there. Asserting one, and not at least one, catches a link that gets double-wrapped if the tag rule and the link rule overlap.